The audio cache service carries small bits of clutter that make it noisier to read and produce compiler or lint warnings. There is an unused local timestamp in the save path and a redundant PendingIntent cast on the autoplay extra in the download handling. The goal is to tidy them without changing behaviour.

In the method that checks hasChanges() and then calls startSaver(currentFile, cacheMap), a local `now` is set from System.currentTimeMillis() and never read. Dropping it changes nothing, since reading the clock has no side effect the saver depends on. In the handler for the download intent, the autoplay extra is fetched with getParcelableExtra and explicitly cast to PendingIntent before it goes to download(...). Because getParcelableExtra is generic and infers its return type from the target, the cast is redundant and only adds noise and a warning.

I would rather remove the cast than switch to the typed overload that takes a class argument. That overload probably needs a newer API level, and moving to it would be a behavioural change, not a cleanup. The two playlist status helpers get the same treatment, returning literals in place of throwaway flags. There is nothing new to test. Existing download-with-autoplay and save paths should behave as before, with the PendingIntent still reaching download intact.